The tutorial row at the top of the list of apps with camera access exposes its view binding under the name itemAppBinding. That name suggests an app list item, but the field actually holds the binding for the tutorial block, which has the two expandable tutorial sections. Anyone reading the adapter's expand and collapse handling is misled about which layout they are working with. The field should have a name that says it is the tutorial block's binding, and every use in the adapter should read consistently. App behaviour must stay exactly the same.

The holder for the tutorial row binds ViewTutorialBlockBinding to its itemView and keeps it in a public final field called itemAppBinding. In the adapter, the tutorial branch casts the holder once to a local, appWithCameraAccessTutorialBlockViewHolder. It then sets click listeners on tutorialBlock1 and tutorialBlock2. Each listener reads its expanded flag and plays rotateAnimationFromEnd or rotateAnimationFromStart on the matching down icon. It sets the expanded content to GONE or VISIBLE and flips the flag. The logic is fine. The problem is naming, and it shows up in two places.

First, the field name is misleading. "itemAppBinding" reads like the binding of an app row, when it is the tutorial block's binding. Probably it was copied from the app item holder. I'll rename it to tutorialBlockBinding, which matches the binding type, and update the assignment in the constructor.

Second, the block 1 listener does not use the local variable. It re-casts `holder` with ((AppWithCameraAccessTutorialBlockViewHolder) holder) on every line. The block 2 listener already uses the local. Since I am touching every one of these lines for the rename anyway, I'll make block 1 use the local too. Then both listeners read the same way and the redundant casts go away. The local is assigned once inside the instanceof check and never reassigned, so it is effectively final and can be captured by the lambdas. The behaviour stays identical: the same binding object and the same views.

I considered dropping the field and calling ViewTutorialBlockBinding.bind(holder.itemView) in the adapter instead. That would bind again on every call and spread the binding logic out. Keeping one field on the holder, with a better name, is the smaller and cleaner step.

Because the field is public, any other place that reads itemAppBinding on this holder type will break at compile time. I need to search the project for other references and update them. There is a trap in that search: other holders, such as the app item holder, may legitimately have their own itemAppBinding field. Those must stay untouched, so a blind find-and-replace is wrong. Only accesses through the tutorial holder change.

There is no behaviour change to test. The build compiling is the main check. A quick UI check, or an instrumentation test, should still confirm the following. Tapping tutorial block 1 toggles tutorial1ExpandedContent between VISIBLE and GONE and rotates tutorial1DownIcon. Block 2 does the same for its own views. The two blocks toggle independently through tutorialBlock1Expanded and tutorialBlock2Expanded.